The credential-provider code in this module no longer builds against the current shape of the helper APIs it calls. Login status and passkey-populated checks are now functions, record proxy getters can return null, and typed-record field listing is an extension call. The callers should be brought in line so the module compiles again, without changing which credential entries are offered or how they are sorted.

In BeginGetCredentialRequestUseCase, credentialLoginStatus.isLoggedIn is read as a property. recordProxy.getLogin and getPassword are treated as non-null strings, and allTypedRecordFields is called as a free function on record.typedRecord. The supporting APIs no longer match any of this. isLoggedIn is now a function, the proxy getters probably return String?, and allTypedRecordFields is an extension on the typed record. I make the smallest fix at each call site: call isLoggedIn(), apply orEmpty() to login and password, and use record.typedRecord.allTypedRecordFields().

Using orEmpty() matters more than a null check would. The drop rule only removes an entry when both login and password are blank, and a record with a password but no login still yields an entry with a blank username. Mapping null to an empty string keeps exactly that behaviour, which is why I don't filter on null. The same pattern has to be applied elsewhere: AddPasskeyRecordSearch (isUiThread(), orEmpty() on the login and title), AddPasskeyRecordComparator (isPasskeyPopulated(), clientModifiedTime), MayAddPasskeyToRecordLogic (isTyped), CreatePasskeyRecordUseCase, and the passkey search and exclusion helpers. A test should pin down that a null login with a non-blank password still yields an entry with an empty username, and that both-null records are dropped.